Paging in the send-job match drop-data screen is unreliable when several users work at once. The page number is kept as controller state that all requests share, so one user's click can change which page another user sees. Each request should page only by its own "p" parameter, and a new search should reset to page 1 for that request alone. Separately, polling the drop-data process when no background thread is stored in the session fails instead of returning a harmless empty response.

Right now the list handler parses the "p" request parameter into a `currentPage` field, and the search action sets that same field to 1. Then `search` reads it when it calls `LinkPage`. Spring controllers are normally singletons, so that field is probably shared by every request. Two users paging at the same moment can overwrite each other's page number between the assignment and the use in `search`. The value belongs to the request, not the controller.

I want to pass the page through the request instead. The handlers set a "currentPage" request attribute, and `search` reads it back, falling back to 1 when it is absent. The `search` signature stays the same, because it already takes the request. Threading an extra int parameter through every call would also work, but the attribute keeps the call sites unchanged. If "p" is missing or not a number, the parse throws, the existing empty catch swallows it, no attribute is set, and the default of 1 applies. That matches the reset behaviour the search action wants. The field declaration may become unused, and other uses of it in the class still need a look before I decide whether it can go.

In `poll`, the `DropDataThreadService` comes from the session and is dereferenced without a check. If the session never started a process, or the attribute was cleared, the call on `isRunning` throws. I'll return an empty `AjaxForm` in that case. Tests should pin down that two interleaved list requests with different "p" values each get their own page links, that a bad or missing "p" yields page 1, and that polling with no stored thread returns an empty form without an error.